Typing into the POI search box should suggest matching places from the AMap place search, leaving out bus stops. No test covers this typing path, only submitted searches. A test should confirm that typing a query such as "银行" lists the matching places.

The existing tests in PoiSearchActivityTest go through searchFor: one checks that the first result is typed "公交站", another checks that a query with no match says so. The suggestion flow is different. Text entered into the AutoCompleteTextView EditText_poi_search runs a place search, fills poiResult, and builds helpItems rows. Each row carries a HistoryItem under the key "RowItem". Nothing checks that this path produces the right titles. I am only adding a test, not changing the activity.

The test builds the activity with Robolectric and sets the text directly, which fires the same listener a user would. It then uses SubStandIn.await to wait until poiResult is non-null, because the search completes asynchronously. It collects the titles from helpItems and asserts that both "青岚银行中山路支行" and "海港银行东港支行" appear. The first assertion prints the full list as its message, so a failure shows what was actually suggested. I still need to confirm that helpItems is filled in the same callback that sets poiResult; otherwise the wait could return before the rows exist. The bus-stop exclusion named in the test comment is not asserted, so it could be pinned separately.